Every network response handler that parses the server reply builds its JSON object from `response.toString()`, even though `response` is already a String. The call is redundant noise repeated across the request classes. The parsing should read the string directly, with the same behaviour as today.

In `Competition`, the three `onSuccess(String response)` callbacks each build a `JSONObject` from `response.toString()`, then read `status` and branch on it. Since `response` is declared as a `String`, `toString()` just returns the same object, so the extra call adds nothing. The same pattern appears in `CourseDetails`, `MessageRequest`, `TestInfo`, `OtpRequest` and `Participant`, and probably in other request classes too. I'll clean them all up together so the handlers stay consistent.

There is one edge case. If `response` were ever null, `toString()` throws a NullPointerException, while passing null into `new JSONObject(String)` also throws a NullPointerException, from inside the parser. Whether the `catch` around each parse still handles that needs a look in each handler. For non-null input, parsing gives identical results, and the status handling and list building do not change. A quick regression check should feed a sample `status` 1 payload through one handler and confirm the parsed result is the same as before.